The payment details toolbar still imports `ToolbarTitleLeftAligned` and `textSpResource` from old package locations. It also calls them with parameter names they no longer accept. Now that the shared UI components and text-unit helpers have moved and been renamed across the app, this file has to follow, so it compiles again and the toolbar keeps its bold, left-aligned title and its fixed colours.

Right now `PaymentDetailsToolbarLayout` imports `components.ToolbarTitleLeftAligned` and `textunit.textSpResource`. It builds a bold heading style whose line height comes from `textSpResource(resourceId = ...)`. It passes `textColor`, `iconColor`, `onBackButtonClicked` and `style` to the toolbar. The shared toolbar now lives in `app.ui.components`, and the text-unit helper lives in `resources2`, where it takes `id`. The toolbar's parameters are now `titleColor`, `navIconTint`, `onNavigationIconClicked` and `titleStyle`. The orders screen already uses `ToolbarTitleLeftAligned` with `titleStyle` and `textSpResource` from those packages, so I'm matching that usage rather than adding a local adapter or keeping the old names.

This is a mechanical migration. The values stay the same: `on_surface_variant_v2` for the title, `on_surface_v2` for the icon, the caller's `backgroundColor`, and the same `text_heading_smaller_line_height` dimen. So the rendering should not change. The sibling `PaymentDetailsScreen` already has the same `textSpResource` rename. Other callers of the old component names probably need checking too. A screenshot or UI test of the toolbar should confirm that the title colour, icon tint, line height and back-click callback all still behave as before.